The now-playing screen has no way to reach playback options. There is no button that opens a sheet for speed, pitch, a sleep timer, pausing when the current song ends, the equalizer or stopping playback. Some of the pieces behind these exist and are tested on their own, but a user cannot reach them from the screen. I want those options on the now-playing screen, with their dialogs and the sleep timer countdown working. The tests should check them the way a user uses them, not by calling internal pieces one at a time.

ActionCoroutineTest currently has two tests that reach into internals directly. seekBarTapSeeksToTheTappedFraction builds an l1.j0_2 scope by hand and sets density to 2. It runs a TransformLambda over a width of 100 inside runBlocking, then invokes the scope's onTap with an offset of 50, and expects a seek to 0.25. sleepTimerSetCountsDownAndReplacesTheOldOne drives ActionCoroutine with mode 12 twice. It checks the SleepTimer's duration and the SleepTimerSet event, reads the countdown through a hand-built StateUpdateTask, and asserts that the first timer's Timer rejects new work once it has been replaced. It then cancels the second timer and expects sleepTimer to be null.

Once the options section exists on the now-playing screen, the sleep timer is reachable the way a user reaches it. That is through the more button, then the "Sleep timer" row, then its dialog and the countdown shown beside it. The new PlaybackOptionsTest drives exactly that path. It launches the activity, plays a song, opens the now-playing screen and fires rows of the sheet. It also recomposes while the main looper advances, so it can watch the countdown text change. Testing the sleep timer twice, once through hand-wired StateUpdateTask and ActionCoroutine objects with mode numbers and once through the UI, ties the test to the internal mode numbers rather than to behaviour. So I am dropping the ActionCoroutine version here and letting the UI test own it. SwitchLambdaTest's stop test probably goes for the same reason, since stopping now has a button under the sheet.

The seek bar tap test is different: it is not about the options sheet. Before I delete it, I still need to check whether a now-playing test covers tapping the seek bar through the screen. If nothing does, I move the case there rather than lose it. The fraction arithmetic, a tap at 50 over 100 giving 0.25 at density 2, is worth keeping somewhere.

Removing the two tests leaves several imports unused, so I trim them: assertFalse, assertNull and assertThrows, ContentProvider, PlayerController, PlayerEvent, StateUpdateTask and TimerTask. The drag test above them still uses assertEquals and the rest, and those imports stay.

The behaviour a test needs to pin down now lives in the UI tests. Setting a timer shows a countdown that goes down over time. Setting a second timer replaces the first, and the quit-on-end choice is kept. "Stop" cancels the timer so that none is left active. The old check that the replaced timer's Timer throws IllegalStateException was a useful guard against two timers firing. If the UI test does not assert something equivalent, such as only one timer being active after a replacement, I should add it there.